On the file detail screen, the operation with code 12 renames the recording, but the screen should no longer offer renaming there. A "convert" action is wanted that starts audio transcription, and transcription itself should move to code 12. If the dispatch in the view model does not match what the layout sends, taps on the detail screen run the wrong command.

Today FileItemDetailModel maps the operation code 12 to OPERATION_RENAME and 15 to OPERATION_AUDIO_TRANSCRIBER. Its switch calls commands.rename() for rename and commands.audioTranscriber() for transcription. The detail screen now wants 12 to mean transcription, 15 to mean a new "to convert" action, and no rename entry. So I give code 12 to OPERATION_AUDIO_TRANSCRIBER, add OPERATION_TO_CONVERT at 15, and drop both the rename constant and its case. Both transcription and convert fall through to commands.audioTranscriber(). Convert is, for now, another way into the same flow, so a separate command is not needed yet.

Renumbering is risky if anything uses the raw numbers rather than the constants. I still need to check the layouts and binding expressions for literal 12 or 15, and any remaining uses of OPERATION_RENAME. The commands.rename() method may then be unused and should be looked at. A test, probably in the Robolectric detail-screen suite that already opens FileDetailActivity, should confirm that both code 12 and code 15 start transcription, and that nothing still triggers rename.